Several tests fake a lost network by hand. Each one edits the "runtime_data" preferences to point server_url at a closed port, waits for the "请求失败，请检查网络" toast, restores the real backend URL, and builds its own pair of touch events for a pull-to-refresh gesture. That code is copied across test classes. I want these steps available once in the shared test base, so that tests read as intent and stay consistent.

Today LikeActivityTest, InvitedUpUserFragmentTest, UserControllerImplTest and SplashActivityTest each write "http://127.0.0.1:1" into the "runtime_data" preferences under server_url so that requests fail. The two screen tests also poll ShadowToast until the latest toast reads "请求失败，请检查网络". After that they put backend.baseUrl() back and send a manual ACTION_DOWN at y 0 followed by an ACTION_UP at y 400 to the RecyclerView. The copies are identical, so the natural home is the abstract AppTest. LikeActivityTest extends SocialTest and SplashActivityTest extends StartTest, and both of those probably derive from AppTest, which I still need to confirm.

I'll add three protected helpers to AppTest. serverDown only points the app at the closed port. serverBackAfterAFailure waits for the failure toast before restoring the URL. Restoring only after the toast matters: if the URL is restored earlier, the first request might reach the real server and the failure path would never run. pullDown is static and takes a View, so it works for any list. I'm keeping the toast-wait and the URL restore together in one helper because no caller needs one without the other. UserControllerImplTest and SplashActivityTest only call serverDown and never restore. The callers must drop their now-unused MotionEvent and ShadowToast imports, and AppTest gains those imports. The existing tests already pin the behaviour down: they should pass unchanged.